Several test classes each define their own private helpers for reading PullToRefreshListView rows and TextView text. The copies have drifted: some unwrap a HeaderViewListAdapter, others subtract header and footer counts. The tests should share one consistent set of helpers in their common base.

In OrdersTest, the private `adapter` method unwraps a HeaderViewListAdapter to reach the list's own adapter. `rows` counts through that adapter and returns 0 when it is null, `row` inflates item i from it, and `text(View, int)` reads a TextView. FinanceTest, MyStoreTest, PurchaseTest, ShelfTest and PackagesTest carry near-identical copies. ShelfTest and PackagesTest compute rows differently, by subtracting header and footer counts from the ListView's adapter. I want all of them on protected static versions in AppTestBase: `adapter`, `rows`, `row`, and both `text` overloads. That base also needs the Adapter, HeaderViewListAdapter, TextView, View and PullToRefreshListView imports.

I am standardizing on the unwrapping approach. It does not depend on header and footer counts and already handles a null adapter. ShelfTest and PackagesTest then switch to it, so I should check that they still address the same rows. ShelfTest's item lookup still uses header offsets, and that is fine. In OrdersTest I also drop the now-unused Adapter and HeaderViewListAdapter imports. TextView stays because checkBoxIn and the other code probably still use it. The existing tests should pass unchanged if the move is right.